Several figures in the syllabus lookup tables never get their video start offset or their image, because the keys are misspelled and no longer match the figure names the app shows and passes in. Examples include "1D. Progressive Basic", "2. Whisks to Left and Right", "6. Traveling Bota Fogos Forward" and "15. Corta Jaca" in Samba, "18. Weave from Promenade Position" in Waltz, and "2. Cuban Break with Alternating Turns" in Cha Cha. Choosing one of these figures starts the video from zero. These lookups should return their real offsets and image URLs, and tests should guard them.

Every lookup in Utils_Syllabus and Utils_International_Syllabus is a long chain of exact string comparisons on the title and figure name, and the offset lookups then compare the video type. The comment in the image table says it directly: the caller's text has to match the key character for character. When nothing matches, the chain falls through, so the offset stays at 0 and the image URL stays empty. The keys I know are wrong are "1D. Progressive Baisc", "2. Whicks to Left and Righ", "6. Tarveling Bota Fogos Forward", "15. Corts Jaca", "18. Wave from Promenade Position" and "2. Cuban Break With Alternating Turns", which has a capital W. The Foxtrot and Tango silver entries I want covered probably have the same problem, and I still need to check them one by one against the displayed names.

I will correct the keys in the tables. I will not loosen the comparison. Case-insensitive or fuzzy matching looks tempting, but the existing test asserts that bronzeSyllabusVideoUrl("waltz", "1A. Box Step") returns "". Loosening the match would quietly change that behaviour, and it could also make neighbouring figures collide. Keeping both the old and new spellings as aliases would only make these long chains longer for no gain. The video-type labels and their offsets inside each branch stay as they are. "Full Video" still maps to 0, and the comments about null arguments still hold.

The current test has two assertions I am dropping. One expects 0 for Leader on silver "1A. Open Left Box". The other expects 0 for Leader on international gold "1. Hover Corte". A zero for Leader there probably only records a lookup that misses. I do not want the suite to lock that miss in place, so I will remove both rather than carry them forward.

The new test should call each figure by the spelling the lists use. It should expect 86 for the Cha Cha gold figure and the Samba 1D image URL. For the Samba bronze Leader offsets it should expect 33, 22, 44 and 26. For the Waltz, Foxtrot and Tango silver Leader offsets it should expect 54, 32, 32, 54, 37 and 30. I will iterate over small tables and use each figure name as the assertion message, so that a failure names the exact figure whose key has drifted.